The key helper for PlanIdCreditObject uses local variable names that say nothing about what they hold: "maper", "mapper", "inner" and "puttype" make the map-conversion code hard to follow. Its sibling key helpers have the same problem with names like "p", "root", "topLevel" and "objN". I want the locals in these helpers renamed so each name says what it holds, such as the key map, the filter array or the value read from the map. Naming should be consistent across the helpers so they read alike. Behaviour must not change at all, because other code relies on these conversions.

In this helper there are three places where the local names hide what is going on. In `fromMap`, the name it looks up is "PlanIdCreditObject", or `optionalnamespace` when that is given. A single variable called `maper` first holds the object entry found under that name and then its "Key" entry. The method returns null if either is missing, otherwise `getObj` of the key map. In the filter `getMap`, `inner` holds each `IntegerFilter[]` field in turn. `mapper` holds what `DataHelper.filterToMap` returns, and that result is put under "PlanIdCredit" or "LanguageCode" only when it is non-null. In `getObj`, `puttype` holds the raw object read for each key before it is cast to `Integer` and the matching `_...Set` flag is set.

Nothing here is broken in behaviour. The trouble is that a reader has to trace each variable to learn its role, and "puttype" even suggests a type rather than a value. I'll rename `maper` to `map`, `mapper` to `filterMap`, `inner` to `filters` and `puttype` to `value`. These match the vocabulary I'm using in the sibling helpers: `obj`, `filter`, `keyMap`, `objMap` and `filterMap`.

I could go further and split `fromMap` into separate variables for the object entry and the key entry, or restructure the repeated filter blocks. I'm deliberately not doing that. The goal is a rename with zero semantic change across many near-identical helpers, and restructuring one of them would make the set less uniform and harder to review. Reusing one variable for both lookups in `fromMap` is fine as long as the name is honest, and `map` is. `Map puttypeof` in `getObj` is declared but not touched by this rename. I still need to check whether it is used further down before deciding anything about it, and I'm leaving it alone here.

I have to watch for collisions. In `fromMap` the parameter is `theMap`, so a local `map` does not shadow it. In `getObj`, I need to confirm that nothing later in the method already declares `value`. In the filter `getMap`, `filterMap` and `filters` must not clash with the `filter` parameter, and they don't, since the names differ. The fully qualified `com.quataren.aruba.filter.IntegerFilter[]` type stays as it is. The existing comments refer to behaviour rather than variable names, so they stay accurate. In the sibling helpers, comments that name a parameter (for example "when p is null") need to follow the rename to "obj" or "filter".

The other key helpers get the same treatment: parameters `p` become `obj` or `filter`, `root`/`rootMap` become `keyMap` or `map`, `topLevel` becomes `objMap`, and `objN` becomes `keyMap`. Each of those needs the same check for shadowing against parameters and fields in its own methods.

Since behaviour must be identical, the tests should pin down observable results rather than names. `fromMap` must return null for a missing object entry and for a missing "Key" entry, and must honour `optionalnamespace` in place of the default name. The filter `getMap` must omit an entry when `filterToMap` returns null and include it otherwise. `getObj` must set a value together with its `_...Set` flag only for keys that are present, and must still throw ClassCastException for a non-Integer value. A round trip through these helpers should yield the same maps and objects as before.